On Android 8.0 and later, the scheduled holiday sync (and the signs sync) started by an alarm from a boot broadcast is not allowed to launch its service while the app is in the background. Syncing should keep running reliably on newer devices and keep working as before on older ones.

Right now the boot receiver in HolidaysSyncService builds a PendingIntent with PendingIntent.getService, request code 3, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands it to AlarmManager with a first run about one second out. From Android O, an alarm that fires while the app is in the background cannot start a plain service this way. So on those devices the sync probably never starts. The fix is to use PendingIntent.getForegroundService when SDK_INT >= O and keep getService below that. Request code 3 and the flags stay the same, so a later boot still replaces the alarm instead of adding another.

A foreground start only works if the service then promotes itself. I still need to check that onStartCommand calls startForeground with a notification promptly on O+, which may mean a notification channel. The manifest may also need the foreground service permission. SignsSyncService gets the same treatment with request code 300. A test should pin down which factory method is chosen on each side of the O boundary and that the request code and flags do not change.